Signing in from the profile screen goes wrong in two cases. If the user cancels in the browser, nothing useful happens: the screen should instead show a message saying the flow was cancelled. If the system ends the app while the browser is open, the new profile screen that receives the result should still finish the sign-in. Today that case breaks, because the screen expects state from a session that no longer exists. In both cases the user should either be signed in and taken to the dashboard, or told why not. They should never be left stuck or see a crash.

Today `ProfileActivity` declares `authState` as `lateinit` and assigns it only inside the `fetchFromIssuer` callback. `onActivityResult` therefore assumes that callback already ran in the same instance. That breaks when the process was killed while the browser was up and a fresh activity receives request code 100. The handler also does `AuthorizationResponse.fromIntent(data!!)` and has no path for a cancelled authorization, where the response is null and only an `AuthorizationException` is present. The view model's catch blocks use `localizedMessage!!`, so an exception without a message fails inside the error handler itself.

I could save and restore the auth state across recreation, but the callback already builds a new `AuthState(serviceConfiguration)` each time. The new activity only needs somewhere to apply the response. So I'll start `authState` as an empty `AuthState()` and let a recreated instance update its own fresh state. In `onActivityResult` I'll read the response and exception through `data?.let`. A null response counts as a failed sign-in and surfaces the exception's message. `errorMessage` falls back to "Sign in failed." when there is no message.

A few related paths need the same care. When fetching the issuer configuration fails, the user is currently told nothing and only the log records it. It should set the same error and post `logged` false. The `AuthorizationService` used only to build the request intent should be disposed right after. The login screen has the same null-message pattern and should get the same fallback. Its reset-password catch currently swallows errors silently, so it should call `callback(false)`.

The test must pin down both scenarios on the profile screen, reusing the `installBrowser` and `authorize` helpers from the login tests and `waitFor`. In the first, tap "Sign in" and deliver a `RESULT_CANCELED` result built with `cancel = true`. The latest toast should then read "User cancelled flow". In the second, tap "Sign in" again and build a real authorization result. Then launch a second `ProfileActivity` and deliver the result to that new instance instead of the original. Expect it to start `DashboardActivity` and to store a user whose email is "nimal.perera@example.com". Together these show that cancellation is reported and that a recreated screen completes the sign-in.